The vector test screen builds its input and output name strings and its mismatch note through a project-local joining helper. Each call passes a bare numeric flag and several nulls, so a reader cannot tell which prefix, postfix, limit or truncation text applies. Related screens and helpers are moving to the standard Kotlin collection calls. This screen should do the same, with every join argument spelled out, and its visible text must not change.

Today the screen joins `suite.inputNames` with a single space, joins `suite.outputNames` the same way, and joins `mismatches` with three spaces. All three go through `Joins.joinToString` with nulls for the middle arguments and a trailing 62. That trailing number is probably a mask that selects defaults, but the call does not say what those defaults are. An empty result is turned into an em dash for both name cells, and the mismatch note is only built when `mismatches` is non-empty. The mismatch rule does not depend on how the join is done, but the em dash rule depends on the join returning an empty string.

I'll call `CollectionsKt.joinToString` directly with the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. A limit of -1 means nothing is cut, so the truncation text should never appear. Keeping the wrapper and only renaming it would leave the arguments hidden, which is the real problem. The other files are already moving to the standard calls, and following them keeps the codebase consistent. The import of `collections.Joins` goes away in favour of `kotlin.collections.CollectionsKt`. It is worth checking whether anything else still uses `Joins`.

Empty lists still need the em dash. That path relies on the join returning an empty string, and with an empty prefix and postfix it should. A test should pin several cases. Two input names should render as "A B". An empty output list should render as "\u2014". Two mismatch entries should produce a note that keeps the three-space separator, as in the comment's "OUT0: expected 1 · read 0   OUT2: expected 0 · read 1".